ExpressionView subscribes to the EventBus as soon as it is constructed, but unsubscribes only when it is detached from the window. After a detach followed by a reattach, the view no longer gets GainExperienceEvent. Registration should follow the view's attach/detach lifecycle so subscribe and unsubscribe stay balanced.

Right now the three-argument constructor calls EventBus.getDefault().register(this). The only place that unregisters is onDetachedFromWindow. That is asymmetric. A view that is built but never attached stays registered and keeps receiving GainExperienceEvent, which probably leaks it. A view that is detached and then attached again, for example inside a recycled or re-added container, is never registered a second time, so it stops reacting to experience gains.

I am moving the register call into an onAttachedToWindow override that calls super first. The existing comment moves with it, since it describes this pairing. Keeping the register in the constructor behind an isRegistered guard would still leave the never-attached case registered, so the attach hook is the better choice.

A test should pin down three things: the view is not subscribed after construction, it is subscribed after attach, and after detach and reattach it is subscribed again and receives the event. Repeated attach should not throw a double-registration error. That needs a check that every onAttachedToWindow is matched by onDetachedFromWindow.